The salary chart-list view model loads its records through helper types with unclear names (`cgu`, `che`, `cjr`) instead of the standard RxJava 2 scheduler and consumer types. The clock fragment, meanwhile, mixes RxJava 3 schedulers with an RxJava 2 `Disposable`. Both screens should use one RxJava API consistently, so the code is readable and the record list still loads reliably.

Right now `getAllList` takes the `queryAllLoanSalary()` stream, subscribes on `cjr.newThread()`, observes on `cgu.mainThread()` and subscribes with an anonymous `che<List<LoanSalaryEntity>>`. Its `accept` method appends the rows to the list. What those three types are is unclear from their names. The only real intent is "query on a new thread, deliver on the main thread, consume the list". The file already imports `io.reactivex.disposables.Disposable`, which is RxJava 2. So I'll use RxJava 2's `Schedulers.newThread()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, and leave the override of `accept` as it is.

I could move everything to RxJava 3, since the clock fragment already imports `io.reactivex.rxjava3` schedulers. But that fragment also holds an RxJava 2 `Disposable`, and the DAO's return type is probably an RxJava 2 stream, though I still need to check that. Aligning on RxJava 2 means changing the fragment's two scheduler imports as well. The `SalaryItemViewModel` import still has to resolve. A test should check that the query runs off the main thread and that the items arrive on it.